In the SAP send dialog controllers (SAPZYKGDialogController and SAPJYZDialogController), the loops that check each selected part's SAP state and then send it hold the part revision in a one-letter variable named `s`. That name says nothing about what it holds, and the loops are hard to read and maintain. The name should say it is a part revision. Nothing the user sees should change.

In SAPZYKGDialogController the code goes over selectedParts twice. The first loop gets each PartBean's item revision, refreshes it, and reads "zt2_SapState". Any revision whose state is neither "待传" nor "已传" is added to notAllowed, separated by "、". The second loop calls sendRev for each bean and puts the revision in successParts, or in errorParts if an exception is thrown. Both loops call the revision `s`, which could be a string, the state or anything else. I will rename it to partRev. SAPJYZDialogController has the same two loops with the same `s`, so I will rename it there too and keep the two controllers matching.

This is only a rename inside each loop body. Each loop declares its own local, so no other code depends on the name. I will check that no other local in these methods is already called partRev. refresh, getProperty, the text added to notAllowed, the contents of successParts and errorParts, and the exception handling all stay the same. No new test is needed. The existing send behaviour should still pass: a part in the wrong state still shows up in notAllowed, and a failed part still lands in errorParts while the others are sent.